The tournament screen's code is hard to read. In the prize-text method the leader entry is held in a variable named `prize`. The masked user-id helper keeps the leading digits in a variable named `surname`. The points label is passed through a redundant String.valueOf call. A maintainer wants these names to say what they hold and the noise gone, with no change to what users see.

In the prize-text method, the entry read from tournament.status_info.leaders[position] is a Leader, but it is named `prize`. That makes `prize.prise.amount` read as though a prize had a prize. I'll rename it `leader`. That is still distinct from the `prize_data` used in the prizes_data branch, so the two sources stay easy to tell apart. The masking helper keeps every digit of the id except the last three, or nothing when there are three or fewer. It stores that in `surname`, which describes nothing here, so `visibleDigits` fits better. In the points branch, the concatenation already produces a String, so wrapping it in String.valueOf does nothing and can go.

None of this touches logic. The null check on prise, the amount and points checks against zero, the format resources, the position bound on prizes_data and the three-digit threshold all stay as they are. Renaming both locals consistently is the only thing that has to hold within this file. The presenter is being tidied alongside: its loop variable becomes `tournament`, and its GamesBarrelViewPresenter cast is dropped. I still need to confirm that the games view's getPresenter return type exposes setGames, or the presenter won't compile. Existing behaviour is what a test should pin down. A leader with a non-zero amount and one with only points should each give the formatted string. A prizes_data entry should give "N " plus the points label. Ids of three or fewer digits should mask to "***", and longer ids should keep their leading digits followed by "***".